The todo screen's row layouts get their measure policy from a helper in the style-remembering class (RememberedStyle). That does not fit. Row measurement is a layout concern, not a remembered style. Other screens (account, timetable) are being moved to one shared source for row measure policies. The todo UI should use that same source, so row construction stays the same across screens and no code depends on the old style helper for layout. Row behaviour must not change.

In the todo UI there are three places where a Row is built by hand. One is a full-width row at least 48 tall. One is the todo item row at least 54 tall, tagged "todo_row_" plus the id. The third is the inner row for move controls. Each of them gets its Avatar measure policy from RememberedStyle.rowMeasurePolicy, passing an arrangement, a vertical alignment, the composer and the flag 48. After that, each one goes through the usual compound-hash, local-map and materializeModifier sequence. The trouble is where the code lives, not how it behaves. Row measurement sits on a class that is about remembered styling. The other screens are switching their rowMeasurePolicy/rememberStyle calls over to RowLayouts.rowMeasurePolicy, and I want this file to match them.

I only change the class the call goes to. The arguments stay the same: ArrangementHelper.start, or the local arrangement; AlignmentValues.centerVertically; the composer; and 48. Assigning the result to an Avatar local stays the same too. In the timetable file the result type is s74, so that file wraps the call in new s74(...). That wrapping is its own matter and I do not copy it here, because these locals are already typed Avatar. Whether the old RememberedStyle.rowMeasurePolicy can be deleted, and whether anything still calls it, still needs a look across the project.

The one edge case is the flag value. It has to stay 48 at all three sites, so the memoization and group keys behave as they did before. A test should check that todo rows still render with their test tags, keep their minimum heights, center their children vertically, and that the move-controls row still shows its previous/next controls with the same layout.